The phone login presenter hands its login request a callback whose class has an unclear name and whose behaviour cannot be read or checked next to the presenter. When the server replies, the login flow should be handled in plain view. The shared callback base processes the reply first. A failed reply still tells the waiting listener so the screen stops waiting. A successful reply goes on to the shared login-success handling, using the presenter's API. This matters because login is the entry point, and nobody can currently reason about or maintain what happens after the request returns.

Today the presenter Base64-encodes the password and calls api.login with a new PhoneLoginPresenter$1, built from the presenter, the view and the listener. Where that name comes from is unclear. Whatever it does after the reply arrives cannot be followed from this file, so the success and failure paths of login cannot be reviewed. I want that behaviour written out as a real class inside the presenter, constructed with the same three arguments.

I'll make it a static nested class, LoginCallback, that extends RetrofitCallback and passes the view to the base constructor. An anonymous inner class would also work. A static class with explicit presenter and listener fields makes its dependencies obvious, and the forget-password interactor gets the same treatment with its own callback. The untyped success(Object, Response) override casts the body to RetrofitBeam and forwards it to a typed overload. In that overload, super.success has to run first, because isSuccess is only meaningful after the base callback has processed the reply. If isSuccess is false, the listener's onVerifyStarted is called so the waiting UI can stop. Otherwise VerifyLoginSuccessUtils.onLoginResponse receives baseViewI, presenter.api, the response and the listener. Reading api through the presenter reference means the presenter's api field has to stay reachable from a nested class in the same package.

On edge cases: a body that is not a RetrofitBeam throws ClassCastException at the bridge. I'm documenting that rather than hiding it. The failure path deliberately returns without touching the success utilities. I don't know how RetrofitCallback handles transport errors outside success, so that still needs a look. New imports are needed for RetrofitBeam, BaseViewI, RetrofitCallback and retrofit's Response. The click bindings in the view injector follow the same idea: each gets a small named debouncing listener instead of the odd $$ViewInjector$N names.

A test should feed the callback a RetrofitBeam whose base processing marks it unsuccessful. It should then check that onVerifyStarted is called once and that onLoginResponse is never reached. A successful reply should reach onLoginResponse with the presenter's api, the view, the same response and the same listener. The test should also confirm that the untyped entry point routes to the typed one.